The Javadoc in ToArchJobsTest points readers to internal work-item numbers ("工作 12-13", "像工作10一样"). These labels mean nothing to anyone without that plan. The comments should describe the scenario in plain terms, so the test stays understandable on its own.

The class comment begins with "工作 12-13:" before describing the flow: opening pre-archive files from the pre-archive message, then returning them or archiving them into the simplified archive (件盒). The send helper's comment says it places a record "像工作10一样" (like work item 10). These numbers tie the test to a planning document rather than to behaviour. I'll drop the prefix from the class comment and keep the rest. For send, I'll replace the work-item reference with what it actually stands for: the state after a file has been handed over to the archivist, i.e. a pre-archived incoming document whose attachments are written into the original-file directory and whose receiving library is recorded in admin's pre-archive messages.

This is comment-only, so test behaviour stays the same. Other files probably carry similar work-item references and still need a look, so the wording can be made consistent across them.